The AddPicAdapter constructor takes parameters named context1, desPath1, addPath1 and minusPath1. The numeric suffixes exist only to avoid clashing with the fields, and they make the signature harder to read. The parameters should carry the same names as the fields they set, and behaviour must not change.

Right now the constructor gives each parameter a trailing "1" so it can write plain assignments like context = context1 without shadowing the fields. It works, but the signature reads oddly, and anyone calling it from an IDE sees meaningless names. I'll rename the parameters to context, desPath, addPath and minusPath and assign them through this.context, this.desPath and the rest. I'll keep the same parameter order and types, so callers are unaffected.

One subtlety is the getSystemService call on the inflater. After the rename, the bare name context means the parameter, not the field. Both hold the same object at that point, so the result is identical. Still, every assignment to a field has to use this. A missed one would silently assign the parameter to itself and leave the field null. That makes this mostly a review concern. A test only needs to confirm that getCount and the views the adapter builds still reflect the paths passed in.